When I edit one of my own recipes, its steps do not come back reliably. They can show up in a different order from how they were saved, and a step whose picture can no longer be loaded vanishes without any message. Saving then quietly rewrites the recipe with steps reordered or missing. Editing should keep every saved step, in its saved order. A step whose picture could not be restored should stay in the list and ask me to pick a picture again before the update goes through, and never be dropped.

When an existing recipe is opened for editing, the fragment loops over `recipeDataItem?.multiSteps` and starts a Glide load for each step image. A step is only appended to `stepsArrayList` inside that load's `onResourceReady`, after the drawable is turned into a bitmap, saved through `Utils.getImageUri`, and resolved to a file with `getFilePath`. So the list fills in whatever order the loads finish. Any step whose load fails, whose URI is null, or whose activity or path is missing never gets added at all. The submit check only compares the last step's `image` with the placeholder `bitmap`, so nothing catches the loss, and the upload loop sends whatever is left.

I want the list's structure to come from the stored data, not from the callbacks. Each step gets added right away inside the loop, with its `stepNeme`, `stepCountText` and the placeholder `bitmap`. The Glide callback then only fills in `image`, `file` and `fileName` on `stepsArrayList.getOrNull(i)`. A step that fails simply keeps the placeholder. Another option is to collect the results and sort them once every load has finished. But that still drops failures, and it needs a count of outstanding loads. Adding up front keeps the order trivially, and the placeholder doubles as the "needs a picture" marker. This depends on index `i` matching the list position, so I need to check that `stepsArrayList` is empty when this loop starts. I also need to check that `AddSteps` has a constructor without file arguments and mutable `image`/`file`/`fileName` properties. The early `return`s in the callback now mean "leave the placeholder", and I reword that comment to say so.

Because the failed step can be anywhere in the list, the submit check has to look at every step. I change it to `stepsArrayList.any { it.image != null && it.image.sameAs(bitmap) }`, which shows the existing `please_select_an_Image` toast. That guard is also what keeps the upload loop safe. It builds a `stepImage[i]` part from each step's `file`, so no step with a placeholder and no file can reach it. I update the comment there to say that placeholder steps are blocked earlier, for all of them and not just the last one.

The test should open an own recipe with two steps, where the first step's image URL no longer resolves. Pressing add should give the picture toast, not submit. After picking a picture for the first row, the update should succeed. The stored recipe must still hold both steps with their names in the original order, and both images must be uploaded.